When the privacy policy screen is opened from a link as the only destination, it launches the browser and then calls navigateUp. With nothing behind it, that relaunches the app instead of leaving the user somewhere sensible. The user should land on home in that case. Normal in-app opens should keep returning to the previous screen.

Right now privacyPolicyContent logs the screen, starts an ACTION_VIEW intent for PRIVACY_POLICY_URL and calls navController.navigateUp() inside a LaunchedEffect. That works when the user got there from inside the app, because there is a previous entry to return to. When a link opens "privacy_policy" directly, the back stack holds only this destination. navigateUp then treats the app as having nowhere to go up to within its own task and relaunches it. That is what the existing comment glosses over.

I'll branch on navController.previousBackStackEntry. If there is one, popBackStack() gives the same result as before. If there isn't, I navigate to "home" with popUpTo("privacy_policy") inclusive, so home replaces the policy entry and back doesn't return to the empty policy destination. I'm not using popBackStack alone for the deep-link case because that would leave an empty graph. A test should open the policy route as the start destination and assert that the current route is "home" and that nothing sits under it. A second test should open it from a screen and assert that the user returns to that screen.